When the server's reply to a map refresh is not valid JSON or lacks a "list" entry, the map keeps showing the markers from the previous draw even though the underlying list is already empty. The map should always match the current list, so stale markers must not linger.

In both refresh callbacks, the list is cleared before the reply is parsed. The code then builds a JSONObject from the reply and reads its "list" array, and initOverlay is only called after the loop succeeds. If the reply is not JSON, or "list" is missing, a JSONException jumps straight to the catch. That catch only prints the stack trace, so the overlay is never redrawn and the old markers stay up with no matching entries. The existing comment in the first callback already describes this gap.

My fix is to also call initOverlay in each catch, so the map is redrawn from whatever the list holds after the failure. Since the list was cleared beforehand, that usually means an empty map. If the parse fails partway through the loop, it is probably whatever entries were added before the failure. I am not moving the clear or changing the parsing, because redrawing in the catch is the smallest change that keeps the map consistent with the data. I will update the comment to match. A test should feed a non-JSON body and a body without "list" to each callback, and check that no markers from the earlier draw remain afterwards.